Several variables and parameters across the menu and player code have names that say nothing about what they hold. Examples are `check` for the loaded config text, `foop`, `params` for a language setting, and `d` for an id. They should carry meaningful names so readers can follow the code without tracing it, and behaviour must not change.

In MenuXlet the contents of the config file under BDMV/JAR/22222 are read into a local called `check`. That name suggests a boolean test result, not the raw "key,value;key,value" text that is then tokenized on ";". I am renaming it to `configText`. It has only two uses here: the assignment from FileUtils.readFromFile and the tokenizeString call. The parsing loop, the comment about parse failures stopping the loop, and the order of flags stay exactly as they are.

This is part of a wider naming cleanup that applies the same idea elsewhere. `params` becomes `language` in LayoutManager and VideoPlayer. `foop` becomes `text` in FileUtils. Parameters in Playlist, VideoPlayer.getPlaylist and DisneyBootloaderFML.fileCopy get clearer names too. Each rename is local to one method, so callers are unaffected. I am not touching logic, even where it looks questionable. No new test is needed beyond confirming that the build compiles and existing config parsing still sets the same flags.